The DAO implementations that run raw queries call `_rawStmt.bindingFunction(_stmt)`. Against the Room runtime the project now builds with, this call no longer compiles. Raw queries in the dialog translation and passcode DAOs need to bind their arguments and return the same results as before.

In `DialogTranslationsDao_Impl`, each raw-query method prepares a statement from `_rawStmt.sql`. It binds arguments by invoking the `bindingFunction` property as if it were a function, then steps through the results. One method builds a list of entities. The other two read `getLong(0).toInt()` from the first row. The binding expression depends on how the runtime exposes the binding function. With the current dependency, the property-call form `bindingFunction(_stmt)` no longer resolves. I can instead fetch the function with the `getBindingFunction()` accessor and call `.invoke(_stmt)` on the result.

I'm keeping each method otherwise unchanged. The prepare call, the try block, the step loop and the column reads stay as they are, and only the binding call is touched. The same edit applies to `DialogPasscodesDao_Impl`, and probably to every other DAO impl that binds raw queries, so I'll search for the old form. A test should run a raw query with bound arguments through each of the three method shapes. It should check that the list query returns the matching entities and that the count queries return the expected integer.